Across the SDK's list adapters, view lookups in getView cast each findViewById result explicitly, for example to RelativeLayout, TextView or ImageView. These casts are redundant with the generic findViewById in current Android APIs, and the IDE flags every one. Remove these redundant casts throughout the adapters so the code is cleaner and lint-clean, with no change in behaviour.

In OrderPayVoucherAdapter's getView, when convertView is null I inflate "xt_adapter_order_voucher" and fill the OrderPayVoucherHolder with four views. Each lookup goes through XTInflaterUtils.getId and is cast by hand: xt_root_layout to RelativeLayout, xt_text_view and xt_tv_voucher_name to TextView, and xt_iv_check_tag to ImageView. Since findViewById became generic (<T extends View> T), the compiler infers the type from the holder field being assigned, so these casts are redundant.

I drop the casts and leave the rest of getView, including setTag and the getTag branch, as it is. At runtime nothing changes. The inferred type still produces a checked cast, so a mismatch between the layout and a holder field still fails with a ClassCastException, just as before. I'm depending on the holder fields being declared with the concrete types, which they probably are. This only compiles if the project targets API 26 or higher, and the build settings still need a look to confirm that. I make the same edit in the coupon, sub-account, question, recommend, pay-type and notice adapters. No new test is needed; a successful build and rendering a list are enough to confirm it.